PrescriptionComparator and other classes in app.medication2 rely on small helper classes in app.permissions for null-aware value comparison and closing streams. These reimplement what the Kotlin standard library already offers. The code should use the library's own routines instead, so the duplicates no longer need maintaining.

PrescriptionComparator orders two kinds of object. For DoseItem it compares the time strings as text, which matches clock order only for zero-padded "HH:mm" values. For Prescription it builds epoch days, falling back to Long.MAX_VALUE in one branch, and compares the boxed Longs. Both paths go through CompareUtils.compareValues from app.permissions. Other classes in the package, such as SaveThumbnail and UriFileCopier, call CloseableUtils.closeFinally or Closeables.closeFinally in the same way. These are probably copies of kotlin.comparisons.ComparisonsKt.compareValues and kotlin.io.CloseableKt.closeFinally. The plan is to point these calls at the standard library versions and not keep a second copy in app.permissions.

The swap only holds if the semantics match. ComparisonsKt.compareValues treats null as less than any non-null value and otherwise calls compareTo. I need to check that CompareUtils did the same, or DoseItem entries with a null time could change place. The Long path cannot hit null. The text-order caveat for times stays as it is. Any other callers of the app.permissions helpers still need a look before those classes can be deleted. A test should pin down null ordering and equal-time ties for DoseItem, and should place a missing date at Long.MAX_VALUE last.